Across the settings and dialog composables, parameter null checks and value comparisons go through calls to `R3.j.f` and `R3.j.a`. These names say nothing about what the calls do, so every reader has to look up the helper class to see that one checks a parameter for null and the other compares two values. The wanted outcome is that these sites, in `SettingsColumnContent` and its sibling files, call the standard Kotlin runtime intrinsics directly. The behaviour must stay the same: the same parameter names are reported, and the composite key hash is updated only under the same conditions.

In `SettingsColumnContent` the lambda body first runs `R3.j.f(paddingValues, "innerPadding")`. Later, for each of the two layout nodes it emits (a column and a row), it checks `composer.O || !R3.j.a(composer.I(), Integer.valueOf(groupId))` to decide whether to call `keys.ComposeKeys.updateKey`. Judging by the argument names and how they are used, `f` is probably a not-null parameter check and `a` a null-aware equality test. The names hide that, and the same pattern repeats in `ButtonLambda`, `QualitySettingsGroup`, `InputDialogContent` and `ConfirmDialogContent`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same string labels. I could give `R3.j`'s methods clearer names instead, but that still leaves a local indirection for behaviour the Kotlin runtime already supplies under well-known names. Before I remove any use, I still need to confirm that `R3.j.f` and `R3.j.a` really match these intrinsics exactly. That means the same null handling, the same exception type, and `equals`-based comparison for `a`. Boxed integers are the concern: comparing `Integer.valueOf(groupId)` by reference instead of `equals` would change when the key is rewritten.

The surrounding logic stays as it is. That includes the skip condition `(... & 19) != 18 || !composer.z()`, the setter calls, and the `composer.O` short-circuit. Other files that call `R3.j` need the same treatment so the codebase stays consistent; the files not shown here still need a look. A test should pin two behaviours. First, passing null as the padding throws with "innerPadding" in the message. Second, `updateKey` runs when the stored value differs from the group id or `O` is set, and is skipped when the stored `Integer` equals the id, even if it is a distinct boxed instance.